When the app cannot reach the config server, it shows a "can not connect to server" dialog, but the settings test never checks what tapping OK on that dialog does. It should confirm that OK ends the app's process, so a regression there gets caught.

In SettingsTest the server-failure scenario runs the connection attempt several times, and the assertion checks that a dialog containing R.string.canNotConnectToServer is shown only when count is 3. After that loop the test stops. It never taps the dialog or checks how the app reacts. The finally block then restarts ConfigServer from stubs/server/settings.json, which leaves later tests unaffected. The dialog's OK handler probably kills the process, and that behaviour is currently untested.

I want to extend this test, not write a new one, because the dialog is already showing at the end of the loop. I'll tap it with Phone.click("OK") and then assert through Robolectric's ShadowProcess.wasKilled on android.os.Process.myPid(), which needs a new import. Checking that the activity finishes would be weaker than checking for a killed process. The click has to come before the finally block, so the server restart still runs even if the assertion fails.